Our view, fragment and activity classes that bind layout views through the HasViews callback no longer line up with the updated view-lookup contract, so they fail to build against it. They should meet the new contract while binding fields and click handlers exactly as before.

Right now onViewChanged in CategoryView_ calls hasViews.findViewById for thumbnail, title, description and category_container, casting the first three results. It attaches a click handler only when category_container is non-null. CategoryView_ relies on the inherited View.findViewById to satisfy HasViews. The contract probably now expects a separately named generic lookup, likely so it no longer collides with the platform's own findViewById. So I add an override of that method in CategoryView_ that delegates to its own findViewById with an unchecked cast to T. I also switch every lookup in onViewChanged to use it. Renaming instead of redefining findViewById avoids clashing with the platform method in view and activity classes.

Null handling has to stay the same. A missing id still yields null, so the category_container guard keeps working. The same switch is needed in every HasViews implementer, including the fragments, whose findViewById overrides that null-check contentView_ get renamed, and the activity. A test should check that the three fields bind and that a layout without category_container gets no click listener.